LaheiActivity's "LaHeiTwo" receiver is registered so that any installed app can send it a broadcast. The "LaHeiTwo2" broadcast it sends in reply goes out without a target, so any app listening for that action can read the "lahei" value. Both directions should stay inside this app, and registration should keep working on older Android versions.

Right now the activity builds an IntentFilter for "LaHeiTwo" at SYSTEM_HIGH_PRIORITY and calls registerReceiver with no flags, so the receiver accepts that action from any sender. mMessageReceiver then takes the "lahei" extra and sends a new "LaHeiTwo2" intent through MyApplication's context. That intent names no package, so any app that registered for the action can receive it. I want to close both ends while leaving the priority and action setup as they are.

For incoming broadcasts I'll pass Context.RECEIVER_NOT_EXPORTED. That flag for registerReceiver only exists from TIRAMISU on, so I'll gate it on Build.VERSION.SDK_INT and keep the plain two-argument call for older releases, which keep today's behavior. That means importing android.os.Build. I considered LocalBroadcastManager, but it would require changing every sender and listener elsewhere in the app, so I'm not using it. For outgoing broadcasts I'll call setPackage(getPackageName()) on the rebroadcast so delivery stays within this app. Whoever sends "LaHeiTwo", and whatever listens for "LaHeiTwo2", probably lives in this same package, but that still needs checking. A test should confirm two things on API 33 and later: an in-app "LaHeiTwo" still updates lahei, and the resulting "LaHeiTwo2" is addressed to this package.